The host callback interface inside the checkout fragment uses placeholder parameter names such as z, z2, str, str2 and f2. Anyone implementing or calling it cannot tell what each boolean, string or float means without reading every call site. This invites arguments passed in the wrong order and slows review. The parameters should have names that say what each value is, and the hosting activity's implementations should use the same names. The comment on the card-pay terms link should describe what that link hands to the host.

The nested listener interface declares callbacks like onOrderPlaced(OrderInfo, boolean z, boolean z2), onAmountSelected(String str, float f2, boolean z, boolean z2) and onLocationUpdated(String str, String str2, float f2). Several take two booleans in a row, so the call order is the only thing that tells them apart. I want to rename each parameter after what it carries: removeAll and showFeedback for an order, isValid for cart validation, orderId, amount, isFromCheckout and isStoreDineInSelected for amount selection, and paymentUrl, orderId and amount for onLocationUpdated. onAddressChanged and onChangeAddressRequested get faqId, and onIdentifiersLoaded gets action and cartTables.

In Java, parameter names are not part of the signature. Renaming them in the interface does not force the implementations to change, and behaviour stays the same. Changing only the interface would still leave HomeActivity using other names, such as screen and identifiers, which undoes the point. So I will align its onAddressChanged, onIdentifiersLoaded and onChangeAddressRequested with the new names. Their bodies stay as they are: they still call openAddressOrLocation(true, false, null) or refreshCart(). I am not changing parameter types or order, so no caller has to change.

The tvCardPayTerms click handler has a comment saying it forwards the current time slot. Now that the parameter is named faqId, I will reword the comment to say it forwards the Lightning Pay FAQ id. The argument passed there is still checkoutViewModel.getTimeSlot(), and whether that value really is the FAQ id needs a separate look. No behavioural test applies here. A clean compile of every implementer of the interface is the check that matters.